Every Robolectric test class clears the app's leftover static state by hand in its own setUp. Each one resets a different part of it: Room singletons, InfoFragment.instance, the FileProvider root cache, the event bus, the ad managers. When a class forgets a piece, it inherits state from earlier tests and becomes order-dependent. I want each test to start as if on a fresh install, through one shared reset that every test class uses.

SettingsTest's setUp clears three things, two of them through reflection. It closes and nulls the cached RecordDataBase "instance" field. It nulls InfoFragment.instance so MainActivity can add its info page again. It empties FileProvider's "sCache" so the provider stops pointing at an earlier test's cache folder. After that it writes ad_inters_interval_time to MMKV. RecordsTest, HeartTest and ReviewTest each carry their own partial copy of this kind of cleanup. None of them covers the lifecycle handler flags, AdResultData, GrantDialog, the native ad manager or the Alarm and BiEvent databases. The root cause is that many objects and companions outlive one test's app.

I'm moving all of this into AppDriver.reset(). It covers every database class (Record, Heart, Alarm, BiEvent), the event bus, the ad state and the other statics, and every test calls it first. SettingsTest then only needs reset() plus its own MMKV setting, and it no longer imports FileProvider or InfoFragment. Because SettingsTest relies on the FileProvider cache being cleared, reset() has to keep clearing sCache; I still need to confirm it does. Moving the cleanup by hand into each class would leave the same gaps. I'm also making useRxClock create a fresh TestScheduler each time, so timers from an earlier test don't fire in a later one. The check is that these tests pass in any order, both singly and as a full suite.